When a combo box that uses the bounds popup listener is set to open its list above itself, the list does not show above the combo. It still appears below, or somewhere else on screen. The list should open directly above the combo, with its bottom edge at the combo's top, as the "popup above" option promises.

Right now popupMenuWillBecomeVisible, when popupAbove is set, calls popup.setLocation(0, -popup.getPreferredSize().height). That assumes the location is relative to the combo. A popup menu's location is really in screen coordinates, so the value points near the top-left corner of the screen. On top of that, the combo positions and shows its popup below itself after this listener returns, which probably overrides whatever I set here anyway.

So I'll defer the move with SwingUtilities.invokeLater. Once the combo has finished showing the popup, I'll read comboBox.getLocationOnScreen() and put the popup at the combo's x, at the combo's y minus popup.getHeight(). The actual height is better than the preferred height at that point because the popup has been laid out by then. It also matters that getLocationOnScreen needs the combo to be showing, which it is when the popup opens. I'd like a test for this, but it would depend on real screen coordinates. It could check that after opening, the popup's bottom on screen lines up with the combo's top.